In the call panel, the buttons for placing a consultation call, transferring a consultation call, and transferring a consultation call to a conference are sometimes greyed out, and nothing tells the user why. Users cannot tell what they need to do to make these actions available. When one of these buttons is disabled, hovering over it should explain that a single call has to be selected. Once the button is enabled again, that hint should go away.

Each of the three buttons has its own PropertyChangeListener. The listeners check the property names "consultCallIsAllowed", "transferConsultCallIsAllowed" and "transferToConferenceConsultationCallIsAllowed", and each one only calls setEnabled with the new value cast to boolean. Nothing sets a tooltip, so a disabled button is just grey and unexplained. I think the simplest fix is to keep the same listeners. I read the new value into a local boolean once, pass it to setEnabled, and set the tooltip in the same place. When the button is disabled the tooltip is the selectSingleCall message. When it is enabled the tooltip is null, so the hint goes away. Putting this in the listeners means the tooltip always changes together with the enabled state. I also cast through Boolean rather than the primitive (boolean) cast on an Object, which is clearer about the unboxing.

The selectSingleCall string needs to exist as a field in CallPanel. I still need to check that it is declared and initialised before these anonymous listeners are built, because they are field initialisers. The listeners compare property names with ==, which depends on string interning. I am leaving that as it is. If a button starts out disabled, it will have no tooltip until the first property change arrives, and I should check that separately. A test should fire each property with true and with false. It should check that the enabled state matches the value, and that the tooltip is the select-single-call text when false and null when true.